The square tab no longer lines up with the renamed APIs it depends on. Its pull-to-refresh and reload paths still call the old refresh method on the moments (dynamic) list, and its content-control check still reads an old field of the table descriptor. The square tab should build again, keep refreshing the moments list, and still re-pick its page when the content-control config changes.

SquareFragment does a combined refresh in two places. One is the pull-to-refresh handler, which closes the indicator after a fixed 500 ms. The other is the reload path guarded by presenter == null. Both call setOnlineType on the online list, the refresh method on dynamicFragment, reload the dating list, and call loadDynamics. The dynamic fragment's public refresh entry is now refreshMoments, so the old refreshData calls have to change in both places. That keeps the behaviour the same. In handleEvent, the content-control branch compares event.getAction() with contentControlConfigTable.name and then calls resetCurrentPage.

Other screens are being changed to compare this same event against tableName. HomeTabFragment switches from name, and UserInfoActivity switches from key. MainActivity already uses tableName for the red-envelope table. So tableName is probably the single field that the broadcast action string carries, and I use it here too rather than keep a different field. If one screen compared a different field from the others, the event could match on one screen and not on another. The GET_RECOMMEND_VIDEO_ROOM branch and the null-event guard stay as they are. A test should send an event whose action is the content-control table's tableName and check that resetCurrentPage runs. It should also check that both refresh paths reach refreshMoments on the dynamic fragment.